The subscription screen's content lambda no longer compiles against the current Compose runtime or against the project's own support code. It reads the composer's compound key hash and current composition-local map in forms the runtime no longer offers. It imports IndexedCallback from a package where it no longer lives. It uses the filled primary button style as a bare value, and it relies on composer helpers that are not in scope. The screen needs to build again and keep its current behaviour, including the button staying disabled while loading.

ScreenContentLambda drives the composer by hand. When it lays out the column, it hashes the composer's Long key down to an Int with java.lang.Long.hashCode, and the comment shows 0x1_0000_0002 folding to 3. It then fetches the current composition-local map, materializes the column modifier and goes on to node creation. Further down it builds the subscribe button from the PrimaryFilled style and an enabled flag taken from the subscription state's isLoading. Part of the breakage comes from the runtime's API. The key hash is now exposed as compositeKeyHashCode. currentCompositionLocalMap is a property, not a call. Both sit behind InternalComposeApi, so the file needs a file-level OptIn rather than per-call annotations scattered through a long lambda.

The helpers the lambda uses, isSkipping, end and shouldExecute, are extension functions in the runtime package next to ComposerConstants and Updater. Importing them by name is simpler than rewriting every call site as raw Composer calls. It also keeps the group-closing logic, endNode versus endReplaceGroup, in one place. IndexedCallback now belongs to app.chat, and PrimaryFilled has to be reached through its INSTANCE. Both of those edits are mechanical.

The Long-to-Int fold itself stays as it is. Only the property it reads changes, so the resulting key matches what the runtime would compute. The other files that use the same runtime helpers probably need matching import and OptIn updates, and I should check them. A test should compose the screen and confirm that the button is disabled while isLoading is true and enabled after. Recomposition should reuse the existing column node rather than insert a new one.